The interstitial completion action is named AdFailure. Yet every caller uses it to start the next activity after an ad: the gallery, the editor or the preview of a saved image. The name misleads anyone reading the ad flow. It should be renamed to say what it does, with no change in behaviour.

In SquareClickListener, once the collage bitmap is saved, the code builds an intent for PreviewActivity carrying the file path as "path". It wraps that intent in new AdFailure(act, intent2, 12, false) and passes it to AdManager.showInterstitial. The class's own doc comment says it starts an intent from the owner: the gallery for a chosen template, the editor for picked photos, or the preview of a saved image. The name suggests a failure path, so it reads wrongly at each call site. I'll rename the class to StartActivityAction and keep its constructor signature.

The rename reaches every import and constructor call. That covers ItemClickListener, both collage selection activities, PortraitClickListener, AutoCutClickListener, GalleryClickListener and this listener. It also covers the comment in AutoCutClickListener that names the class. IntentAdAction and TaskRunner are separate actions and stay as they are. I'll search the project for leftover references, including reflection or proguard rules, which still need a look. A test should check that the preview still opens with the same path after the ad.